Every test that needs a linked band repeats the same setup: reset the app's connection flags, save the band's address as the bound device, then build and start the BLE service. The copies have drifted apart. In some, a flag is not reset or the looper is not idled. Linking a band in tests should be one consistent step that is the same everywhere.

Right now AlertsTest's linkBand clears AppApplication.isConnected and isReceiveVersionInfo, writes Band.ADDRESS under SPUtils.DEVICE_ADDRESS, and builds BleService through Robolectric with create().startCommand(0, 1). AlertScreensTest, FirmwareUpdateTest, BandLinkTest, AppUpdateTest, SettingsProfileTest and GoogleFitTest each carry their own version of this. They differ in places. SettingsProfileTest and GoogleFitTest never reset isReceiveVersionInfo. Some idle the main looper after starting the service and others do not. A leftover static flag from an earlier test could probably change how the link behaves, so these small differences are a real risk.

I'll move the sequence onto Band itself, since the band already knows its address. The method resets both flags, stores the address, starts the service, idles once, and returns the ServiceController so each test can still destroy it. I'm not using a shared base class, because the tests have different @Before shapes. After the move, each caller drops its now-unused imports, and AlertsTest keeps its idleFor(3000) for the settings push. The existing tests will check that linking still works.